The platform error tests reach into the app's account sign-in model to check the unknown-account failure, so they depend on an app-layer class rather than only on the SDK. I want these tests to exercise the SDK's platform error handling alone.

Right now the error tests share a `failure` helper. It idles the main looper, asserts that the error is a `PlatformApiError`, and returns it. Most tests call the SDK directly. `unknownAccountSignInFailsWithItsMessageOnly` is the exception: it goes through `LoginModelImpl.login` with `LoginDetect.CLOSE`. It then checks code 80004, the description "This account does not exist", and that the `expired` counter stays at 0. That ties this class to the app's account model, which is out of place in tests about how the SDK turns cloud errors into `PlatformApiError`.

I am dropping that test and its two imports, `LoginModelImpl` and `LoginDetect`, which nothing else here uses. I am not rewriting it against `AccountService`, because the other tests in the class probably already cover an SDK-level failure path like this one. The `failure` helper and the `expired` counter stay for the remaining tests. I still need to confirm that the unknown-account sign-in case, with its message and no session expiry, is asserted somewhere in the app's sign-in tests, so that the coverage is not lost outright.